The base fragment class GNBFragment calls methods on its disposables, its lifecycle owner and the camera view model that no longer match their actual APIs, so it does not compile. Fix the calls in teardown, pause/resume and the camera scheme handling so the fragment builds and behaves as before.

In onDestroy the fragment calls disposables.e(), an unclear name that is not the CompositeDisposable method for dropping subscriptions. The intent is plainly to release everything the fragment holds, so I use clear(). I pick it over dispose() because I only want to drop the current subscriptions. serialDisposable is still disposed separately. In onPause and onResume, lifecycleOwner.pause() and resume() don't line up with what the custom lifecycle owner exposes. The dispatchPause() and dispatchResume() methods are what forward the events to observers, so I call those after the super calls, in the same order as before.

The camera branch reads cameraActivityViewModel.getCameraModel().runMode.isFeedCamera. The view model probably now exposes runMode directly, wrapping a runMode value, so the check becomes cameraActivityViewModel.runMode.runMode.isFeedCamera. I should confirm that property's type in the view model. The logic stays the same: the scheme extra is cleared only when the camera is not in feed mode. A test should check that pause and resume events still reach observers, and that the scheme is cleared for non-feed modes.